The gallery view models are hard to read. `MutableLiveData` is imported under the opaque alias `G_2`, so every LiveData field in `GalleryViewModel2`, and `changeLiveData` in `GalleryViewModel`, reads as a mystery type. The memories label selection is set through a method called `n`, so call sites in `LocationFragment` give no hint of what they do. I want these files to use the plain `MutableLiveData` name and a descriptive name for the label-picking call, with behaviour left exactly as it is. That way anyone reading or changing the memories and location code can follow it without looking up what the aliases stand for.

Right now `GalleryViewModel2` imports `androidx.lifecycle.MutableLiveData as G_2` and declares all of its state with it. That covers `mediaData`, `albumCountData`, `timeLocationData`, the private `cities` and `times`, and the rest. `LabelSelection` is an inner class that extends `G_2<LabelImage>` and exposes a single method, `n(label)`. That method sets its own value and then sets the matching group from `groups` into `timeLocationData`. Nothing about this is wrong functionally. The problem is that the alias and the one-letter method name hide intent. The meaning of `n` is especially hard to guess at the `LocationFragment` call sites.

The fix is purely about naming. I'll drop the alias and import `MutableLiveData` directly, then spell out the type at each declaration and in the `LabelSelection` supertype. I'll also rename `n` to `select`, which fits the class doc ("choosing one also puts its group in [timeLocationData]"). Another option is to keep an alias under a clearer name, but an alias for a standard Jetpack type only adds indirection, so the real name is better. I'm keeping `LabelSelection` as a `MutableLiveData` subclass with `setValue` plus the side effect. Restructuring it isn't the goal.

Other places need the same treatment. `GalleryViewModel` uses the same `G_2` alias for `changeLiveData`, so it gets the same import change. `LocationFragment` calls `getSelectedLabel().n(...)` from both the times adapter and the cities adapter, so both call sites need to become `select`. Those call sites keep their `position in 0 until times.size` / `cities.size` bounds checks unchanged. I still need to search the project for any other callers of `n` on the label selection, or other files using the `G_2` alias, because a missed one will fail to compile. Since the alias is file-local, that compile failure is at least loud, not silent.

Behaviour should be identical. `select` must still call `setValue` before updating `timeLocationData`, and an unknown title should still yield an empty list through `listOfNotNull`. A test worth having selects a label whose title is in `groups` and checks that both the selected label and a one-element `timeLocationData` are emitted. It should also select an unknown title and check that the list comes out empty.